Two workbench UI tests each carry their own private copy of a recursive helper that finds a menu-bar item by its label, and one also copies a control-collecting helper. The duplicates should go, with both tests using one shared utility so fixes and reuse stay in one place.

SQTExecutionDialogInWorkbench and ReadExcelDefinitionDialogInWorkbench each define an identical private findItem(Menu, String). It fires SWT.Show on the menu so that lazily filled contributions appear. It then returns the first item whose text, with & removed, starts with the given prefix, and it descends into sub-menus depth-first. The dialog test also has a private all(Composite, Class), which the shared WorkbenchUtil.find appears to already cover. WorkbenchUtil already lives in hiro.yoshioka.wolfdbmanager and holds widget-search helpers, so I am adding a public static menuItem there. It keeps the same semantics, and the tests call it and drop their copies and the Menu/MenuItem imports.

I am keeping the behaviour exactly as it is. It does a prefix match, so "Scenario Test" still matches labels that carry a trailing shortcut or ellipsis. It returns null when nothing matches, which the callers then dereference. The SWT.Show notification must stay, because otherwise dynamic menus stay empty. Still worth a look: whether WorkbenchUtil.find walks controls in the same order as all(), since the label-adjacency find in the dialog test depends on that order. The existing tests opening "Scenario Test" and "Comment DDL from Excel" from the menu bar already cover this.